The channel-picking test does not follow the path a user takes. It opens the channel picker on its own instead of from the main screen's action bar. It only counts the rows, so it never checks the channel names the user actually sees. It also stops once the picker finishes, so it never checks what the main screen does with the chosen channel. I want the test to cover the whole round trip:
- start from the main screen,
- see the readable channel names,
- pick one,
- have the main screen confirm the choice by its display name.

That way a regression anywhere in this flow gets caught.

Today `channelListComesFromTheServerAndThePickIsSubscribedAndKept` signs in and then builds `ChannelSelectionActivity` with no intent. It waits for the adapter and asserts three rows. It then clicks position 2, relying only on a comment to say the order is city, general, highway. Finally it checks five things: that the picker finishes, the result code, the `SELECTED_CHANNEL_KEY` extra, the stored account channel, and the channel sent to the link. Whatever the main screen puts in the launching intent never reaches the picker. The labels, and the main screen's handling of the result, go unchecked.

I'll launch the picker the way the app does, by clicking the action bar's custom view on `m_Main`. The main screen starts the login screen when it opens, so I first drain the started-activity queue. Otherwise `getNextStartedActivityForResult` would hand back the wrong intent, or none. I then build the picker from `pick.intent`, so any extras the main screen sends are present.

Instead of trusting the comment, I read `channel_name_tv` from each of the three row views and compare with `assertArrayEquals` against "City", "General", "Highway". That pins down both the order and the readable capitalised names, not the ids. That assertion needs its static import.

After the existing assertions, I feed the picker's result back with `receiveResult`, using `pick.intent` and `RESULT_OK`. I expect a toast reading "Highway", which is the display name rather than the id "highway". The `toastText()` helper probably exists in this test class already, but I'll check. If the main screen does not yet show that toast, or shows the id, the production code needs a look as well.